The shared request-callback interface, the toast helper and the error-state holder now live under the app.common package with new names, and the interface's methods are renamed. This account-security screen still imports the old packages and implements the old method names, so it no longer compiles. It needs to be brought in line so the project builds again.

This activity implements RequestCallback from the callback package, calls ToastUtil from the common package, and reads the last server error from AppState.errorCode. On failure, onRequestFailed dismisses the progress dialog. If the code is "10004", it starts request 2 to refresh the gateway token, and the failed request is not reissued. The interface now lives at app.common.listener.RequestCallback and declares doRequest and onRequestFailure instead of performRequest and onRequestFailed. ToastUtil has moved to app.common, and the error holder is app.common.ErrorInfo with a static code field.

I'm only renaming and re-importing here, not changing behaviour. The switch bodies and the "10004" token-refresh path stay as they are. The other activities follow the same pattern. This class declares no @Override on these methods, so a missed rename would not raise an error about the method. Instead, the class would fail to compile because it no longer implements the interface. I still need to check whether anything else here uses ErrorInfo.code. A build is the main check. A test should confirm that the error code "10004" still triggers request 2 after a failure.